In the abstract LanguageParser, the local variable holding the text that follows the matched date is named textRemovedat. The name is unclear and reads like a typo. It sits beside textBefore, which holds the text preceding the date, and the comments call the two buffers "textBefore, #textRemovedat". Anyone following how the title and location are split between the two buffers has to work out what the odd name means. Please give it a name that plainly says it is the text after the date, consistent with textBefore, and keep parsing behaviour exactly the same.

Right now the parsing method declares two buffers. textBefore is set to mInput.substring(0, parsedResult.index). textRemovedat is set to the remainder starting at parsedResult.index plus the length of parsedResult.text. The comment right above already says the two substrings together are the input without the matched date text. So the second buffer is simply whatever follows the date, and nothing in its name says that. "Removedat" is unclear. At best it hints at "removed date", which wrongly suggests the buffer holds the removed date itself. Since textBefore is already a positional name, the natural counterpart is textAfter.

This is a pure rename inside one method, so I need to find every read and write of the local and change them all. In the repetition branch, the buffer is checked with contains() and stripped of repetition_complete or repetition_first, and then of repetition_second. In the duration branch, usedDurationTerm is removed from it when EXTRA_EVENT_END_TIME is present. When no date is found, the else branch sets it to the empty string. Further down, usedDurationTermWithoutDate is removed from it. In the final three-way dispatch, it decides whether extractComponentsFromString is called with index 2 and whether the title is taken from this buffer.

Comments mention the name too. One says textBefore is searched before textRemovedat. The Javadoc-style block says the title or location text "can be in #textBefore, #textRemovedat or at both locations". The inline comment on the second dispatch branch reads "only textRemovedat". All of these should say textAfter, or they will point at an identifier that no longer exists.

I considered other names, such as textRemaining or textAfterDate. textAfter matches textBefore in form, and the surrounding comments already explain that the split is around the date. A longer name would also make the repetition-stripping lines, which are already long, even harder to read. Since this is a local variable, I see no reason to touch anything outside this method. Still, a project-wide search for the old spelling is cheap insurance in case a subclass or a log message reuses it.

The key thing is that behaviour must not move. The search order stays the same: textBefore before textAfter for each repetition phrase, and the same precedence for the duration terms. The empty-string assignment in the no-date path stays the same. So do the length checks that choose between "only before", "only after", and "both", and the argument 2 passed for the after-part. I'll take care not to accidentally reorder an else-if chain while editing those long lines.

For tests, existing parser tests should pass unchanged, because the rename does nothing at runtime. If coverage is thin, cases worth pinning down are inputs where the title comes only from the text after the date, inputs with text on both sides where the title comes from textBefore, a repetition phrase that appears only after the date and must be stripped, and an input with no date at all. Those cover every dispatch path that touches the renamed buffer.